Quitting a clan currently clears the local clan state as soon as the quit request is sent, before the server answers. If the request fails, the app behaves as if the user has no clan anyway. The local clan should be cleared only once the server confirms the quit succeeded.

Right now the quit method builds a "family.quitFamily" request, hands it to sendMemberChange, and then sets myClan to null straight away. sendMemberChange is asynchronous: its callback reads the reply, turns response_data into a result (from a boolean or an int, defaulting to 1), and stores it in e.extraB and e.data. So myClan is dropped even when the server rejects the quit or the call fails. I'll move the reset into that callback and clear myClan only when result equals 1 and params' "action" is "family.quitFamily". The kick path uses the same helper, and this check keeps a leader from losing their own clan after removing someone else.

Because myClan is now written from a callback thread, I'm also making the singleton instance volatile. myClan itself stays non-volatile, so it may need a look later. A test should check that myClan survives a failed or zero reply, is cleared on a reply of 1, and is untouched when a member is kicked.